Null checks in HtmlTextProvider, and in many other places across the codebase, go through an unclearly named helper, h8.a_2, with methods such as x and y. We want these calls to use the standard Kotlin runtime null-check intrinsics, so readers can see at once what each check does.

HtmlTextProvider builds display text from a stored string. For kind 0 it produces styled HTML. On SDK 24 and above it goes through k3.g_2.e, and below that through Html.fromHtml. In both branches the result is passed to h8.a_2.x with the message "fromHtml(...)" before it is returned. That name says nothing about the call being a not-null check on an expression value. The intent only becomes clear if you know h8.a_2 already, and the same helper is spread through AppUtils, Dimensions, the lazy-list item lambdas and others.

I'll call Intrinsics.checkNotNullExpressionValue directly and keep the same message string, adding the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same, though I still need to confirm that h8.a_2.x really delegates to that intrinsic. Other files map the remaining methods the same way: y to checkNotNullParameter, v to checkNotNull, and o to areEqual. A test should check that each fromHtml branch still returns the same Spanned, and that a null result would still fail with the "fromHtml(...)" message.